The peak-exception list adapter still calls the old date-conversion and view-holder text helpers. The rest of the scheduling screens are moving to the renamed helper API, and this adapter needs to follow. The rows must still show the HH:mm start-end range.

Today the adapter binds each PeakExceptionBean by cutting its starttime and endtime from "yyyy-MM-dd HH:mm" down to "HH:mm". It uses the three-string DateUtils.formatDate and sets the joined range with holder.setText. The related adapters are switching too. SchedulingChangeAdapter and WeekDayAdapter use DateUtils.convertDateFormat for string-to-string conversion, and the holders now call setText2. Left alone, this adapter probably stops building or drifts from the others.

The fix is a straight substitution. I call convertDateFormat with the same input pattern, "yyyy-MM-dd HH:mm" without seconds, and the same output pattern, so the displayed text should not change. The two-argument formatDate that takes a Date, as in ShiftDateAdapter, is a different call and doesn't apply here, since the bean holds strings. I still need to check that convertDateFormat handles a null or blank time the way formatDate did. A test should bind a bean such as 2020-01-01 09:00 / 2020-01-01 18:00 and expect "09:00-18:00".